The presenters that handle social event results branch on bare numbers: 0 for loading, 1 for loaded, 2 for failed, 3 for not authorized. The meaning of each branch is recorded only in comments. ConfirmFeedPresenter also has a private helper whose name says it posts deck status when it actually requests adding a source. Make these branches and names say what they mean, so the handlers are easier to read and safer to change.

In ConfirmFeedPresenter, onEventMainThread for SocialAddSourceResultEvent matches event.status against 1 and 2, and a comment is the only place that explains them. onConfirmClick calls postContainerDeckStatus, which shows progress and sends an add-source request under a fresh request id. ConfirmDeckPresenter has a private function with the same name that returns a Boolean: true when none of the deck's sources is marked not safe. Two unrelated functions sharing a misleading name is the real confusion. The literals repeat in InviteFriendsPresenter, TwitterSignInPresenter, RssSearchPresenter, PlayerPresenter and a decks interactor.

I will rename the helper here to requestAddSource. The ConfirmDeckPresenter function becomes hasOnlySafeSources. I will use the status constants on SocialBaseEvent (STATUS_LOADING, STATUS_LOADED, STATUS_FAILED, STATUS_NOT_AUTHORIZED) rather than invent new local constants or an enum. That keeps the event classes and their status field unchanged. Before I rely on them, I need to check that the constants have the values 0–3 that the literals used. Otherwise a branch silently stops matching. Any status these handlers don't name is still ignored. This is a pure refactor. The existing tests for success and failure handling should pass unchanged, and one test should confirm that a stale request id is still ignored.